In the flame selection list, an item whose unlock type is not 1, 2 or 3 can show the wrong unlock badge. Its badge view keeps whatever icon a recycled row last displayed. Such items should show no badge icon, so users are not told they unlock a different way.

In FlameSelectAdapter's bind path, when the unlock badge is visible, unlockByImage gets an image resource for unlock types 1, 2 and 3. For any other value it does nothing. RecyclerView reuses view holders, so a row that earlier showed a type-2 item keeps that mipmap when it is rebound to an item with some other unlock type. The comment says other values "set no image", but in practice they leave a stale one behind. The cause is the missing fallback branch, not the mapping itself.

I'll add a final else that calls setImageDrawable(null) and reword the comment to say other values clear the image. Hiding the view in that case would also avoid the stale icon. I prefer clearing the image, because it keeps the existing visibility logic intact and changes only what was broken. DecalSelectAdapter has the same branch and gets the same fix. A test should bind a holder with type 1, rebind it with an unknown type, and check that the ImageView has no drawable.